Match commentary is missing from the on-screen text panel. The lines chosen for events such as kick-off, restarts, near-misses and the full-time summary are built, but they end up somewhere the panel never reads, so the panel is blank or stale at those moments. The sliding-tackle tutorial is also wrong: when the player presses the tackle key, or when the demonstrating opponent closes in on the ball, the unit passes instead of sliding in. Commentary should appear in the panel, and the tackle lesson should actually show and perform a slide tackle.

The commentary picker in GameLogic chooses a line by setting GameCanvas.textIndex to a random offset from a base, then either calls pickMessage() or takes GameCanvas.texts[textIndex]. It fills in placeholders with StageSetup.replaceFirst: team names for '~', '*' and '-', the score for '#', the stadium name, and the spot player's name. Every branch stores the result in GameCanvas.statusText. The panel is drawn from GameCanvas.panelText, though. GameScreen.drawPanel fits and counts lines on panelText, so whatever lands in statusText probably never reaches the player. The lines are composed correctly and then lost.

I'll point every one of these assignments at GameCanvas.panelText. That covers the three kinds of random line (plain, pickMessage, team-substituted), the spot-player line, the end-of-match summaries keyed on `a`, and the two pre-match introductions. The chained replaceFirst calls that read the half-built string back have to read panelText too. Otherwise they would substitute into a stale value. FrameTicker writes the restart and goal lines the same way, so it has to switch as well. drawPanel should also fit the text it is passed instead of re-fitting the global. I'd rather have one field that the panel owns than keep statusText and copy it across at draw time. A copy step is one more place for the two to disagree.

The second problem is in the tackle lessons. In lesson 37, away player 9 walks to the ball, and once it is within 3840 it turns to face the ball and calls pass(). In lesson 38, tapping key 1024 while the selected unit is idle also calls pass(). The lesson is about sliding tackles, so both calls should be slide(). Nothing else in that logic needs to change. The facing setup before the call stays. So does the activity check that waits for the move to finish before moving to drillKind 4. The tapTime bookkeeping stays too.

While I'm in these lesson states, I'll move the references from Unit.playerUnit to Unit.primaryUnit. This touches the null checks in lessons 7, 36-ish, 37 and 38, and the check in the lesson-start routine that clears targetSlot when the selected unit isn't the primary one. I still need to confirm that primaryUnit carries the same meaning as the old field wherever Unit assigns it. Otherwise the null branches, which fall back to moving the selected unit toward the ball, would start firing at the wrong times.

There are some edge cases to watch. The end-of-match block only assigns for specific values of `a`. For any value it doesn't cover, panelText keeps the previous line, the same way statusText did before. The panel's line counting relies on fitText, so long substituted team names should still wrap through drawPanel's multi-line branch. FrameTicker sets panelText to null before choosing a goal line, so drawPanel and anything else that reads panelText should still be checked for a null.

A test should drive each commentary case with a fixed random range and check that panelText holds the expected substituted string: team names in the right slots, and the score formatted as home goals, a hyphen, then away goals. It should also check that drawPanel renders text passed as its argument. For the tutorial, it should put lesson 38 in place, tap 1024 with an idle selected unit, and assert that the unit is performing a slide rather than a pass. The same should be asserted for player 9 once it is within range in lesson 37.